The share-location view can crash when geocoding yields no usable data. If the address list is missing, or if building the place rows produces nothing, the view hits a null reference instead of showing an empty list or no address. Both cases should degrade quietly.

Right now updateList() guards on _data.addresses != null. It then assigns generateListData() to _placesData and immediately calls _placesData.size() for the log line before handing the data to the SimpleAdapter. If generateListData() returns null, which it probably can when nothing usable is built, that call throws. Separately, extractAddress() checks only _data == null before calling _data.addresses.size(), so a present _data with a null address list throws too. The fix is to default _placesData to an empty ArrayList<Map<String,Object>> when it comes back null, so the adapter simply shows no rows. In extractAddress() I add a null check on _data.addresses so it returns null, matching the empty-list case that callers already handle.

I could instead change generateListData() to never return null. But that means checking its other callers, and a local fallback at the one point where the result is used keeps the fix contained. A test should cover three cases. First, updateList() with generateListData() returning null should produce an empty adapter and no exception. Second, extractAddress() should return null when _data is set but addresses is null. Third, it should still return the first address when the list is non-empty.